Quick reply from the lock screen does not work for app notifications. We capture the reply action's pending intent, but not the key under which the app expects the typed text. Without that key, the app receives a reply it cannot read. Replying to chats from the lock screen should deliver the message the same way the app's own reply UI does.

Right now the Notification class parcels only the attachment and remoteActionPendingIntent on top of BaseNotification. NotificationFilter.getReplyIntent looks for the first action that has remote inputs and returns its action intent, dropping the RemoteInput. To fire that intent with a reply, the sender has to put the text in the results bundle under the result key from the app's RemoteInput, and that key is lost. So I'll add a remoteInputKey field to Notification and have the service fill it from the same reply action. It has to be written to and read from the parcel right after the pending intent, in matching order, or the notification broadcast to the lock screen will arrive without it. A plain nullable string is fine, since writeString/readString handle null when there's no reply action.

I considered sending the whole RemoteInput, but the sender only needs the key, and it can build a RemoteInput from that key. I'll split out a shared helper so the intent and the key both come from the same action. That way they can't point at different actions. I'll take the first remote input's result key. The sending path then uses the key with RemoteInput.addResultsToIntent. The service test should check that the key, "text" in the fixture, survives the trip to the receiver.